The floating ad window class sets up its overlay window and child layouts with bare numbers. The service name is the string "window", the window type is 2002, the format is 1, the flags are 40, gravity is 81, and sizes are -2. A reader cannot tell what any of these mean without looking them up, and it is easy to get one wrong when editing. The values should be written with the framework's named constants, so the code says what it means. Behaviour must stay exactly the same. The same cleanup is happening in neighbouring view classes.

Right now FloatingAdWindow's constructor fetches the WindowManager with getSystemService("window"). It then fills windowParams with type 2002, format 1, flags 40 and gravity 81. It builds FrameLayout.LayoutParams for progressView and glassView with -2, -2 and gravity 81, and sets the window width and height to -2. Two later methods rebuild hlp for glassView and progressView with computed pixel sizes and again use gravity 81. The comment already describes the intent as a phone-level overlay that is not focusable and not touch-modal, but the numbers give the reader nothing to check that against.

My job is a literal one-for-one mapping, with no behaviour change. The string "window" is Context.WINDOW_SERVICE. 2002 is WindowManager.LayoutParams.TYPE_PHONE. Flags 40 is 0x28, which is FLAG_NOT_FOCUSABLE (0x8) ORed with FLAG_NOT_TOUCH_MODAL (0x20). That matches the comment, so I write it as the OR of the two. Gravity 81 is 0x51, which is Gravity.BOTTOM (0x50) ORed with CENTER_HORIZONTAL (0x01). Size -2 is WRAP_CONTENT.

Format 1 needs care. PixelFormat.RGBA_8888 has value 1, so that is the constant I use. OPAQUE, with value -1, would change how the window is rendered.

For the child layout params I use LayoutParams.WRAP_CONTENT, which resolves through FrameLayout to ViewGroup.LayoutParams, and the value is the same -2. For windowParams I spell out WindowManager.LayoutParams.WRAP_CONTENT so it is clear which params object is being sized. Both are -2, so the result is identical.

I thought about pulling the repeated BOTTOM | CENTER_HORIZONTAL into a local constant, since it now appears five times. The neighbouring classes get the same treatment inline, for example Gravity.CENTER and Gravity.TOP | Gravity.RIGHT in AppItemView. Staying consistent with them, and keeping this purely a readability pass, matters more than saving a few characters.

I leave alone the deprecated getDefaultDisplay().getWidth()/getHeight() calls and the choice of TYPE_PHONE itself. Changing either would alter behaviour on newer platforms, which is outside this task.

The code needs new imports for PixelFormat and Gravity. Context is already imported, as are View, WindowManager and FrameLayout. The other classes are getting the same work: TabNavigationBar's state attributes and colours, AppItemView's gravities and sizes, and AppUtils' MODE_PRIVATE. I still need to check that no other raw literal in this class, outside the parts I am touching, gets missed.

Since this is a refactor, the useful test is one that pins the resulting values. After constructing the view, windowParams.type should equal 2002, format 1, flags 40, gravity 81, and width and height -2. The children's layout gravity should be 81 both before and after the preview and progress updates. This guards against a wrong constant choice, RGBA_8888 versus OPAQUE being the likeliest slip.